When the my-orders list is rebuilt for a tab, the header moves to the new list, but the instalment terms rows drawn from the order_terms template probably fail to appear on the new view. They should still show their "每期¥…" text after the rebuild, just as the header does.

The existing test in OrderListTest builds the list a second time with OrderScreens.list(orders, 0). It checks that the header is the new view's first child and no longer a child of the old one. It says nothing about the template-drawn rows. My likely cause is in GsonMapConverter. When an array arrives without a parent key, it serialises the array with toJson and then parses that text as a Map<String, Object>. Array JSON cannot become a map, so template data that is a bare array probably gives the template nothing to bind.

Rather than wrap the array under some made-up key, I will put each element under its index ("0", "1", …). Templates can then address elements as {{0.title}}, and the mine ad cell test binds its ad list in that form. The order_terms rows probably depend on the same path. The test should pin this down: after the rebuild, some visible text on the new view starts with "每期¥". The assertion message prints the visible texts so a failure shows what was drawn instead.